Several data operations misreport or damage the program's state when something goes wrong. Saving customers marks them as saved even when writing the file fails, so the unsaved-changes warning disappears and the user may lose work. Restoring customers or a project from backup overwrites the data in memory with whatever the load returns, even a failed or wrong result, which wipes what was there. Creating a new project whose name the user typed with the .Pzam1 extension ends in a doubled extension. Saved state should reflect reality, failed restores should leave existing data intact, and project names should come out clean.

In ulozZakazniky the code calls stav.ulozenoZakaznici() first, refreshes the warning through zmenitStavUpozorneni, and only then calls UlozitNacist.uloz. Any write failure is ignored, and the state already says saved. I want the saved flag set only when uloz reports success, so uloz has to return whether it succeeded. That contract still needs a look, and probably a change, in UlozitNacist. The warning refresh keeps running either way, so after a failed save it still shows that there are unsaved changes.

ObnovitZeZalohyZakazniky assigns zak.nacti() straight into zakaznici and only then tests it with instanceof. A null or foreign object from a broken backup replaces the live list before the test can reject it. The project restore does the same with kontejner and has no check at all. I will load into a local Object, check the type, and assign only if the check passes. For the project I will show "Při obnovení projektu se stala chyba!" through Zprava.zpravaT and return before touching state. Another option is to rely on the generic type of UlozitNacist, but a cast over deserialized data proves nothing, so the explicit instanceof check is the honest guard.

In the new-project dialog the code always appends ".Pzam1" to the chosen path and passes the raw file name. If the user types the extension, the result is "x.Pzam1.Pzam1". I will strip a trailing ".Pzam1" from both the path and the name before appending it once. The match is case-sensitive, so ".pzam1" is not stripped; I accept that for now. Tests should pin down that a failed save leaves the state unsaved, that a corrupt or missing-type backup leaves the customers and project untouched, and that names with and without the extension give the same path.